The coins mod's main class takes its creative-tab icon from the old static ModItems holder, and nothing in it starts the deferred registers. Coins, notes, scrolls and coin blocks should be registered under the coinsmod names, appear in the mod's tab with the copper coin icon, and show their inventory models.

Right now Main builds its creative tab icon from ModItems.COPPER_COIN. It never calls RegistryHandler.init, so the deferred ITEMS and BLOCKS registers are never attached to the mod event bus. ItemBase and BlockItemBase now point at Main.tabcoinsmod and implement IHasModel. RegistryHandler gains a ModelRegistryEvent subscriber, and that subscriber only runs if init registers the class on the bus. I'll call RegistryHandler.init from a Main constructor. FMLJavaModLoadingContext.get() needs the mod instance being built, so the constructor is the place for it, not PostInit or a static block. The tab icon becomes RegistryHandler.COPPER_COIN.get(). Calling get() early would throw, but the icon is built lazily, after registration.

The ModItems import goes away. Whatever still references it probably needs a look. A test should load Main and check a few things. The block registry should hold the four blocks in order, and there should be 22 items, all named under coinsmod. The block item for P_BLOCK should wrap P_BLOCK. Every item should sit in tabcoinsmod with the copper coin as its icon. On the client side, each item should be bound to its name plus "#inventory".